Several screens turn a shop's average grade text into a star rating. Each one has its own copy of the same try/catch so that a null or non-numeric grade shows as zero stars. I want that rule in one place so every screen behaves the same and stays in sync.

In ShopListAdapter, getView parses shopItem.getAvgGrade() with Float.valueOf. It catches NumberFormatException and NullPointerException and falls back to 0f before calling setRating. MerchantDetailsActivity, ServiceDetailsActivity and SoldeLixMainActivity each repeat this inline. ShopListAdapter2 uses a different form: it checks for null first, then catches only the number error. The result is the same everywhere, but the code is copied five times. I'll add a static toFloat(String) to StringUtils that returns Float.parseFloat(s), or 0f on either exception, and call it from all five places. That also means importing StringUtils in each of them.

Nothing on screen changes. The adapter still puts the raw grade string into shopDistance, and I'm leaving that alone. A test of toFloat should cover null, an empty string, a non-numeric string, and a valid decimal like "4.5". Padded input such as " 3 " is worth a case too, since parseFloat trims whitespace.